The shared game data names the title menu's arrays `order` and `soundIds`, but they have nothing to do with sound. One is the list of choices the title menu cycles through and hands to the listener. The other holds the string ids shown as that menu's label. Anyone reading the title screen, scene setup or tests is misled about what these arrays hold. They should be named for what they are, across every class and test that uses them, with no change in behaviour.

The title screen keeps a `selectedIndex` and uses the two arrays in parallel. The previous-option key adds `order.length - 1` and takes the remainder, so it wraps without going negative. Key code 3 increments modulo the same length. Soft keys 6 and 0 pass `order[selectedIndex]` to `listener.applyChoice(0, …)`. Soft key 1 jumps to the last entry, applies it, and then relabels child 2 from `soundIds[selectedIndex]`. So `order` is really the title menu's choice list, and `soundIds` is really its label string ids. The name `soundIds` is probably a leftover from an early guess, because the first label resolves to "Play". I want names that say this directly.

I'm renaming rather than adding comments, because the arrays are read from several places. The scene builder creates the title button from the first label id, and the start test's helper reads the same array. A comment in one class would not help readers of the others. This fits a wider naming cleanup in which fields such as `lastChoice`, `optionFlag` and `bonusFlags` also get names for what they hold.

The logic must stay exactly as it is, including the wrap arithmetic and the fact that soft key 1 applies the choice before updating the label. The two arrays still have to be the same length, because one index drives both. Every reference has to move together, or the build breaks. That covers this screen, the scene builder's title button and the test helper, and probably other code that still needs a search. The existing start test, which expects the first label to read "Play", should pass once its references are renamed and is enough to confirm nothing moved.